When the share-code screen closes while its share code is still loading, the app logs a failure and shows the "邀请码加载失败" toast as if the request had failed. Leaving the screen should end the load quietly, with no error toast or failure log.

Right now the share-code loader wraps `getShareCode()` in `catch (e: Exception)`. When the activity is destroyed, its coroutine is cancelled and a `CancellationException` is thrown at the suspension point. That exception is an `Exception`, so the catch block takes it. It logs "Failed to load share code" and shows the toast against an activity that is already gone. It also swallows the cancellation instead of letting it propagate.

My fix is to call `ensureActive()` first thing in the catch block. The loader runs with a `CoroutineScope` receiver, so this resolves directly. I am widening the coroutines import to the package wildcard so it is available. If the scope's job has been cancelled, the call rethrows the cancellation and the failure handling is skipped. A real failure on a live scope still logs and toasts as before.

I prefer this to a separate `catch (CancellationException)` that rethrows. It keys on the actual state of the job, not on the exception type. So a cancellation-type exception raised inside the call while the scope is still active is still treated as an ordinary failure.

The invite-record load in `InviteRecordActivity` has the same catch shape and should get the same guard. A test should create and immediately destroy an activity, let the looper idle, and assert that no toast appeared.